When prayer times are worked out for a date other than today using the device's timezone, they come out an hour off if that date falls on the other side of a daylight-saving change. For example, a summer date calculated in winter is wrong. Each date should use the UTC offset that actually applies on that date, so that schedules for future or past days are correct.

In CalculatePrayerTime, the timezone value comes from TimeZone.getDefault().getOffset(Date().time). That is the offset at the current instant, not on the date held in cal. This happens both when isAutoLocation is true and in the fallback branch when no stored timezone is used. The prayer calculation then runs on cal's date with today's offset. Across a DST boundary this shifts every time by the DST delta, which is typically an hour. The fix is to ask the zone for its offset at cal!!.timeInMillis in both places. Date then becomes unused, so its import goes. I also update the comment so it no longer says "current instant".

CalculatePrayerTimeHome has the same pattern and needs the identical change so the two stay consistent. The branch that uses a stored timezone is left alone; whether that value should also follow DST probably needs a look later. A test should fix the default zone to Europe/London and pick a date whose DST state is the opposite of today's. It should then check that Zuhr lands at that date's local time, within a couple of minutes: about 12:10 in mid-January and about 13:02 BST around 21 June.